Several calls in the home screen code pass bare literals where platform constants exist, such as the toast duration, or reach a static constant through an instance. This hides intent and draws lint warnings. These spots should use the named platform constants, with behaviour unchanged.

In HomeFragment, isOnline fetches the connectivity service with getActivity().CONNECTIVITY_SERVICE. That reads a static field through an instance and calls getActivity a second time for no reason. Context.CONNECTIVITY_SERVICE is the same value, so I use that, and I need to check that Context is imported in this file. The "Internet is not available" toast passes 0 as its duration, with a comment saying that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT says the same thing directly, so the comment can go. Neither edit changes behaviour. A null network info still returns false, and the toast is still short.

The same cleanup also applies to HomeActivity. There, Base64.decode takes 0, and Base64.DEFAULT is the clearer form of that value. The 5478 request code also appears twice, in startActivityForResult and in the result check. Both places should reference HomeFragment.ActRequestCode, and I still need to confirm that this field exists, is accessible there, and equals 5478, so the two sites stay in step. There is no new logic to test. A quick check that the offline toast still appears and the taskbar long-press result still gets handled should be enough.